The language-selection code in StreamSelectImpl uses a misspelled local flag name, booSucessed, and the abstract hook hookGetLanguageFromNum takes a parameter named StrmNum. Both break the naming style used elsewhere in the class, such as nStreamNumber. The names should be corrected and made consistent so the code reads cleanly. Behaviour must not change.

In selectLanguage, a boolean is set to true once a language matches and the stream is selected. If it is still false after the loop, LanguageNotAvailableException is thrown. The flag's name, booSucessed, is misspelled and uses a "boo" prefix that nothing else in the class uses. The abstract hookGetLanguageFromNum(int StrmNum) declares its parameter with a capital letter and an abbreviation. Next to it, hookSelectStream uses the Hungarian-style nStreamNumber. I am renaming the flag to bSucceeded and the parameter to nStreamNum so they follow the b/n prefix convention.

This is a pure rename. The control flow stays the same: the early throw on a null or empty languages array, the trace and rethrow around the select call, and the final check on the flag. Java parameter names in an abstract declaration do not bind subclasses, so implementations compile unchanged. Their own parameter names are probably worth aligning too, and that needs a look. No new test is needed beyond the existing selection behaviour still passing.